The test `selectedAvatarShowsOnHome` is meant to check one thing: that a new user can pick a different award avatar and then see it on the home screen. It also switches the whole JVM's default locale to Turkish around its body. That makes the test harder to read, ties it to a locale corner case it doesn't explain, and changes process-wide state other tests could notice. The test should go back to plainly checking the avatar selection flow under the normal test locale, with the same expected titles, counts and drawables.

Right now the test saves `Locale.getDefault()`, sets the default to `new Locale("tr")`, and runs its whole body inside a try/finally that restores the saved locale. The inline comment says this is because INTERN lower-cases to "ıntern" under Turkish rules. To keep its own check passing under that locale, the test compares the second page title using `toLowerCase(Locale.ENGLISH)`. The rest is the actual scenario. It builds the home screen through `Screens.homeController()` and checks that the avatar name reads "Waterboy". It clicks the avatar's parent view, then moves to `SelectAvatarActivity` and expects two pages. It picks page 1 through the `LinePageIndicator`, presses "Select", and waits for the activity to finish. Finally it pauses and resumes the controller and checks for "Intern" and `R.drawable.intern`.

The locale juggling doesn't belong here. The name says the test is about the selected avatar showing on home, and none of its assertions isolate locale-dependent behaviour. Each check would pass or fail the same way under the default locale. Changing `Locale.setDefault` changes global state. The finally block restores it, but anything that reads the default while this test runs still sees Turkish. The extra nesting also buries the real flow.

I'll remove the save, set and restore logic and the try/finally, so the body runs at its normal indentation. That leaves the `java.util.Locale` import unused, so it goes too. With no explicit locale left in the file, the page-title check becomes a plain `toLowerCase()` against "intern". That check now relies on the test JVM's default locale, which is probably not Turkish in the environments that run it. Every other assertion keeps exactly its current value: the "Waterboy" start, the count of 2, the current item of 1, "Intern" after resume, and the intern drawable.

If Turkish-locale behaviour needs coverage, it belongs in a separate, narrowly scoped test of whatever code does the case conversion. It shouldn't be woven into this UI flow. What this test should still pin down is the round trip: open the picker from home, see both awards, select the second, and find the name and the background drawable updated after a pause/resume.